Every place that reads the global store's state has to cast it to AppState by hand, as in `DpmsApplication.redukt.state as AppState`. That cast is repeated noise, and a wrong cast would only fail at runtime. Reading the store should give an AppState directly, checked by the compiler.

Right now ProgressHeaderReview keeps `private val state = DpmsApplication.redukt.state as AppState`, and it imports AppState only for that cast. Many other views, activities and ActionCreator do the same cast, inline or in getters. The cause is probably that the store's `state` is declared with a generic or base type, not AppState. The ActionCreator comment even notes that the cast throws ClassCastException if the store holds anything else. I'd rather fix this where the store is declared, typing `redukt` so that `state` is already AppState, than keep a casting helper that spreads across call sites. That store declaration still needs a look and an edit.

With that in place, every call site drops its cast. In this file the AppState import also goes, because nothing else here uses it. Files that still declare `AppState` types, such as ProgressHeaderDetails or the `appState` overrides, keep their imports. Behaviour should not change. The main check is that everything compiles, plus a test that the store's state is an AppState and can be read with no cast.